The city picker's location callback `whenLocationSucc` never fires. It is marked with a custom `OnEvent` annotation, and the registered event bus probably does not recognise it. When a location fix arrives, the screen should show the detected city name on the main thread, as it was meant to.

`CityPickerActivity` registers itself with `MessageBus.getDefault()` and unregisters later. Its handler `whenLocationSucc(TextHolder)` carries `@OnEvent(threadMode = ThreadMode.MAIN)`. The `ThreadMode` it uses already comes from org.greenrobot.eventbus, so the bus is probably GreenRobot EventBus underneath. That library only finds methods marked with its own `@Subscribe`. If so, the handler is invisible to it, so the located city never reaches the UI. Registering may also fail outright when a class has no subscriber methods. That needs a look at how `MessageBus` wraps the bus.

I plan to replace the annotation with `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`, so the text updates stay on the UI thread. The other route is teaching the bus about `OnEvent`, through an annotation processor or an index. That is heavier, and I'm not sure the bus exposes a hook for it. Other classes that use `OnEvent` probably need the same change, and if nothing is left using the custom annotation it can go. A test should post a `TextHolder` while the activity is registered and check that `whenLocationSucc` runs on the main thread.